The teacher gallery and the teacher attendance save are not wired into the shared Firebase repository. The gallery screen needs a teacher's photos loaded into the repository's state so the photo grid can draw them. Submitting attendance with a photo needs to store the record and show the saved result. Screens should also reach the same repository object rather than each making its own, so that everything they load and save lands in one place.

FirebaseActions keeps its report client (`helper`) and Firestore handle private. Its load state is a `MutableStateFlow` of `List<Any>`. The companion holds a `@Volatile` `instance` field, but nothing ever sets or returns it, so there is no shared repository. The gallery load and attendance export have no real bodies here. I want that work in two separate action classes, `LoadTeacherGalleryAction` and `SaveTeacherAttendanceAction`, rather than inlining the queries into this class. Those actions take the repository and need `helper` and `firestore`, so I widen both to internal instead of passing them in one by one.

I add `getInstance()` with double-checked locking over the existing volatile field. `getFallbackPayload` and `buildExportSnapshot` become one-line delegations to the actions, and `fetchByKey` and `exportAttendance` probably route through them; I still need to check that. The actions want typed state: gallery photos as `GalleryPhotoItem` and saved records as `TeacherAttendanceRecord`. So I expose `_loadState` and `_resultState` as unchecked-cast views of the existing flows. I do not change the flows' declared types, because other code may already read them as they are. The casts are erased at runtime, so they only hold as long as nothing else writes other kinds of items into those flows. The gallery action calls `submitUserReport` with the arguments in its own order. I add an internal extension with the same parameters; the client's member function probably still wins resolution, and that needs a look.

A test should pin down that `getInstance()` returns the same object every time. It should also check that a gallery load fills the load state with that teacher's photos, which is what the grid reads. Finally, a save should put the record into the result state.